The gender screen has two problems. Its action bar does not draw transparently over the gender view as the layout intends. Also, when the detail info has no "country_short2" entry, the user's country comes out as the literal text "null". The action bar should be see-through, and a missing country should become an empty string.

I'm looking at how the action bar is set up. I currently set `actionBar.background.alpha = 0` before calling `setBackgroundColor(Theme.getColor("key_greeter_setsex_sexbg"))`. Setting the color probably installs a fresh background drawable, so the alpha I set goes onto the old drawable and is thrown away. That leaves the bar opaque, even though the comment says it should draw transparently over the gender view. The fix is to set the alpha to 0 after the color call, which makes the transparent background the final state. I'll keep `setBackgroundColor` in place because other code may read that color, and this ordering needs no other changes.

The second problem is in how `detailInfo["country_short2"]` is handled. On a map lookup, `.toString()` turns a missing value into the string "null", and that string gets stored in the user info. I'll use a safe call with an empty-string fallback so a missing key becomes "". The other fields already fall back to defaults when their key is absent, so this matches them. A test should cover detail info without "country_short2" and check that the stored country is "" and not "null".